In the nursing record list, a resident with no stored photo can appear with another resident's photo. This happens when the row is reused while scrolling, because it keeps the image it showed before. A row without an image path should show the default head placeholder instead, so residents are not misidentified.

In onBindViewHolder of NursingRecordAdapter, the photo loads through Glide only when getImg() is non-null, using the relative path appended to Urls.getInstance().IMG_URL. When getImg() is null, nothing touches holder.img_head. RecyclerView reuses ViewHolders, so such a row keeps whatever bitmap the previous binding left. That can be another resident's photo. A Glide load for the old row may also still be in flight and land late.

For the null case I add an else branch. It first calls Glide.with(context).clear(holder.img_head) to cancel any pending request, then sets R.drawable.bg_head. Setting only the resource would leave a pending load free to overwrite it. Moving the placeholder into the Glide chain would not cover the null path, because that branch never calls Glide at all. WorkChangeElderlyAdapter gets the same fix, and its nurse-level text gets the same reset. Other adapters probably still need checking for the pattern. A test should bind a row with an image and then rebind it with a null image, and confirm the placeholder shows.